When I set a custom normal_color on the step view, completed steps also change to that color. Completed and pending steps then look the same and the progress is no longer visible. Completed steps should keep their own complete color whatever normal color is set.

In the constructor, the attributes are read from the OrderStepView styleable. Two of them come from the same attribute. mNormalColor reads normal_color, and so does mCompleteColor, which uses DEFALUT_COMPLETE_COLOR only as its fallback. So whenever a layout sets normal_color, that value becomes the complete color as well and the two states can't be told apart. This is probably a copy-paste slip.

An obvious fix would be to read a separate complete-color attribute. I don't see one being read here, and adding it would mean a change to the styleable declaration that I would need to check. For now I'll assign DEFALUT_COMPLETE_COLOR directly, so the complete color no longer depends on normal_color at all. It also means the complete color can't be customized through XML yet. I should check whether anything relied on the old coupling. A test should inflate the view with a custom normal_color and confirm that mCompleteColor still equals DEFALUT_COMPLETE_COLOR while mNormalColor takes the custom value.